The route-planning tests cover setting home and ordering the daily route. They do not cover two behaviours users rely on when optimising a route. First, if the user picks "Current position" as the end point while no location provider is on, the app should refuse with "No GPS Coordinates" and send nothing, rather than submit 0,0. Second, optimising a second time should replace the stored optimised route instead of adding to it. If the auth token expired more than an hour ago, the app should sign in again and renew the token while keeping the last sync date. Add tests that pin down both behaviours.

The existing route-planning test in this class walks the home screen through the alerts for a missing home location and for a route that has not been optimised yet. It stops there. Nothing checks what happens when the user asks to end the day at the current position without a fix, and nothing checks what a second optimisation does to stored data or to the auth token. These are the two paths where a regression would be quiet. A request with 0,0 coordinates would go to the server and come back as a nonsense route. A repeat optimisation could add rows on top of the old route. An expired token could get renewed in a way that also overwrites the last sync date.

For the no-provider case I turn off both the GPS and the network providers on the shadow LocationManager, because turning off only one could leave a fallback fix available. Then I open route planning, check "Corner Market" and "Current position", tap "Optimise route", and expect the "No GPS Coordinates" alert. Seeing the alert is not enough on its own. The real point is that no request goes out, so I also assert that the server recorded nothing under "/soap/".

For the re-optimise case I set a location first and run one optimisation until the success text "Route optimization completed successfully" appears. I keep a reference to GetRouteOptimization.instance from that run. Then I read the AuthDetailModel with Id 1 from Realm, save its last sync date, and write an expired token timestamp two hours in the past. I format it in the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern with an English locale, so parsing it does not depend on the default locale. Two hours is comfortably past the one-hour limit, which avoids a boundary flake. I also count the posts to "accounts/authmobile" so I can later look for exactly one new sign-in.

The second optimisation runs on an AsyncTask, so waiting for UI text would not work. The success text is already on screen from the first run and would match straight away. Instead I wait until GetRouteOptimization.instance is a different object from the first one and its status is FINISHED. Only then do I wait for the extra sign-in post and for a token value that differs from the expired string. Comparing against the string I wrote is safer than parsing dates. The test probably needs access to the static instance field, and that still needs a look.

The assertions at the end pin down what must stay the same and what must be replaced. The last sync date must equal the value saved before the renewal. The number of OptimizedRouteObject rows must equal the number of MapEndCode values that SyncJobsTest.column returns for DL0, meaning one route's worth of rows and not two. I assume this matches what the server stub returns for each optimisation. I close the Realm instance at the end so it does not leak into other tests.

Only the test class changes. It needs new imports for AsyncTask, AuthDetailModel, OptimizedRouteObject, GetRouteOptimization, SimpleDateFormat, Date and Locale. The existing helpers (syncProjects, openRoutePlanning, check, tap, alertButton, waitFor, waitForForm, setLocation, texts) cover the rest. I reuse waitForForm to get a fresh form before the second run, because the first form is probably no longer current after the optimisation finishes.